In Absorption, the step that blends an input point toward a path point uses the opaque local names v, v1 and v2. This makes the clamped ratio and the blended coordinates hard to follow. Rename them to descriptive names, with behaviour left exactly as it is.

The code takes precet and clamps it to [0,1] with Math.max and Math.min. It then computes two values as smallX and smallY weighted by that ratio, plus x and y weighted by one minus the ratio. These go into dall[0] and dall[1]. The comment above already explains this in words: 0 keeps the input and 1 lands on the path point, with the (10,0) and (0,0) example. The names v, v1 and v2 say none of that, so a reader has to match the arithmetic back to the comment.

I am only renaming the locals, to ratio, matchedX and matchedY. The clamp, the formulas and the writes into dall stay the same, and I leave precet, smallX and smallY as they are. These are method-local variables, so nothing else needs to change. An existing or new test should confirm the comment's example still gives (5,0). It should also check that ratios outside [0,1] still clamp to the input or to the path point.